The loop that highlights @-mentions and #-topics in talk text uses single-letter counters, f and t, plus a captured copy named finalF. It is hard to tell which counter walks the friend list and which walks the talk/topic list. That makes the mention and topic spans easy to mix up whenever someone edits this code. Please rename these counters so each one says which list it indexes. Keep the behaviour exactly as it is: the same spans, the same colours, the same click target and the same scanning order.

The loop walks the SpannableStringBuilder one character at a time. When it sees "@", the friend counter is still below friend.size(), and the text at i starts with friend.get(f).getText(), it does three things. It attaches a ClickableSpan whose onClick opens MasterHpageActivity with that friend's code. It adds a ForegroundColorSpan of #FFC9AA79 over the mention. Then it moves i past the mention and increments f. The "#" branch works the same way against talkList using t, but it only colours the text. The counters are named f and t, and the lambda-safe copy is finalF. Nothing in those names says which list each one belongs to.

The goal is readability, so I will rename them: f becomes friendIndex, t becomes talkIndex, and finalF becomes finalFriendIndex. The copy still has to exist. The ClickableSpan is an anonymous inner class, so it can only capture an effectively final local, and friendIndex keeps changing inside the loop. Dropping the copy and reading friendIndex inside onClick would not compile. Even if it did, it would read the counter's later value, not the one current when the span was made. So the snapshot stays and simply gets a matching name. I considered larger cleanups, such as pulling the span logic into a helper or caching getText(). I am leaving those out so this stays a pure rename with no risk to behaviour.

Edge cases stay as they are, because none of the conditions change. The bounds checks friendIndex < friend.size() and talkIndex < talkList.size() are the same comparisons as before. The span end offsets are still getText().length() + i. The skip arithmetic still subtracts 1 before the loop's own i++. Both ifs run in the same iteration, so after a mention skip the "#" check still looks at the new builder.charAt(i). I am not changing that. The renamed variables are all local to this block, so nothing outside it needs updating.

A test, or at least a quick manual check, should confirm a few things. Text with several mentions and topics should still get colour spans at the same offsets. Tapping each mention should still open the page for the right friend, which shows the captured index still points at the matching entry. Mentions beyond the size of the friend list should be left unstyled.